When loading more records in the recruiter apply-record list, a request that does not come back with rows can leave the page counter one ahead. The next load-more then skips a page, and those records never appear. Load-more should always ask for the page right after the last one that actually loaded. The other paged lists share this flaw and need the same fix.

Right now `loadMore` runs `pageNum++` before calling `getDataForServer`. The handler only steps `pageNum` back when a later page comes back empty. Any other way a request can end without rows probably leaves the counter raised, and I still need to check the failure paths. The next load-more then increments again and skips a page. Two load-mores fired before the first reply would also each bump the counter. I could add a decrement to every failure callback, but that spreads the bookkeeping thin and does nothing for overlapping calls.

Instead I'll keep a separate `loadedPage`. It starts at 0, is set to `pageNum` whenever rows are added, and is reset to 0 when page 1 comes back empty and the list is cleared. `loadMore` then sets `pageNum = loadedPage + 1`. The existing `pageNum--` on an empty later page can stay, because it never touches `loadedPage`. The same pattern has to be applied in every paged list screen and fragment.

A test should pin down three cases:
- If page 2 fails, the next load-more asks for page 2 again.
- If page 1 loads, a load-more asks for page 2.
- If page 1 comes back empty, a load-more asks for page 1.